Several tests put the company's screening token into shared preferences by hand and then call view-model requests themselves "as the app does when it starts", which skips the way a real user links to a company. Tests should instead get there as a user does: scanning the company's QR code in Self Screen, so the tests cover the actual linking path and the app's own follow-up requests.

Right now GateScreenerTest and WebPagesTest seed the "screeningToken" preference directly and call reqScanner or reqSelfScreening on MainApplication.viewModel to imitate startup. That means nothing checks that scanning a company code really stores the token and triggers those fetches. SelfScreenTest already drives the scanner, with selfScreenEntry, scanClick, the CodeScannerView decode and the wait for the screening page, so I want that sequence in the shared AppTest base as an extension on MainActivity, scanCompanyCode(link). It clicks the Self Screen entry, taps scan, waits for CompanyQRScannerFragment, asserts that decode accepts the link, and waits for Covid19ScreeningFragment. Putting it in the base class rather than copying it into each test keeps one definition of "link a company".

The link carries the screeningToken as a query parameter. Callers then wait on the outcome: the scanner token in GateScreenerTest, and getScreeningLink in WebPagesTest. That way the test pins down that the scan alone leads to those results. Driving the real UI also brings up back-stack and widget-visibility issues. SelfScreenTest should check that back returns to PreCompanyQRScannerFragment and then HealthTipsFragment with one child in the container, and PdfFragment probably needs to hide the home widgets again after the list's onStop shows them.